Composable content across the app is wrapped in an opaquely named type, `Z.a_2`, rather than in Compose's own composable-lambda type. That makes screens like MainActivity's root content hard to read and to trace into the Compose runtime. Lambdas should use the runtime's standard composable-lambda type under its real name, with the same keys, tracking flags and content as today, so the UI renders exactly as before.

In MainActivity, the kind-0 branch of the content invoker passes `AppTheme.content` a `Z.a_2` with key -1 and tracking off. Inside it builds two more `Z.a_2` instances, keys -2 and -3, around `Content(activity, 1)` and `Content(activity, 2)`, and hands them to `P.c2_2.b`. It then shows the `ExitDialog`. The same `Z.a_2` wrapper appears in the icon caches, the feedback composables, `GalleryPage` and `DispatchLambda`. `Z.b_2.b` is used where a remembered composable lambda is needed. The name says nothing, so I am treating it as the runtime's `ComposableLambdaImpl` under an unclear alias.

I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, import it, and keep the exact keys, the existing tracking flags and the wrapped content. Compose uses the key for group identity, so changing it would cause needless recomposition or lost state. I am switching every call site together, not adding an adapter, so two types for one concept never coexist. The remembered form maps to `ComposableLambdaKt.rememberComposableLambda`. That lambda's parameters still need a check before each site moves over. A test should confirm the main screen, the top-bar content and the exit dialog still render and recompose as before.